The ad loaders and the adapter layer depend on the SCAR common library only through opaque names such as b_2, d_2, g_2, h_2, j_2 and k_2, and through single-letter members like a, b, c and d. That makes the interstitial and rewarded loading code hard to read, review and debug. The code should use the library's meaningful type and method names instead. Behaviour must not change.

The interstitial loader takes a d_2 error handler and a g_2 listener. When show is called before an ad is loaded, it reports b_2.a(adConfig) through errorHandler.handleError. The rewarded loader does the same with an h_2 listener. BaseAdLoader stores a d_2 and reports b_2.g(adConfig) when loading can't start. Judging by the call sites, b_2 is the error type, d_2 the error handler, and g_2 and h_2 the interstitial and rewarded listener wrappers. b_2.a appears to build a show error and b_2.g a load error. The common library now exposes these under readable names. I switch each import and signature to GMAAdsError, IAdsErrorHandler, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. The show failure becomes GMAAdsError.internalShowError and the load failure becomes GMAAdsError.internalLoadError.

This is a rename only. Every constructor has to move at the same time, because BaseAdLoader's super call and the adapter's construction of loaders pass these types. AdLoaderAdapter then extends ScarAdapterBase. Its fields a, b and d become signalCollector, loadedAds and adsErrorHandler, and it posts work through Utils.runOnUiThread. SignalCollectorTest needs the same renames. Its existing assertions pin down the behaviour: the second show of the same ad fails through the handler, and a failed load reaches the listener with "failed to load 3" and stores no ad. Those tests should keep passing without changes to what they expect.